The prescription message card in chat still calls UIUtil's old name for its two-colour "label + value" text helper, applyFormatText. The helper has been renamed to setFormatText along with other shared text and date utilities. The card should use the current name so it compiles against the updated UIUtil. Its output must not change: a grey label ("诊断 ", "类型 ", "用药 ") followed by black content for diagnosis, medication type and medication advice.

In MedMsgViewHolderPrescription the binding code fills three rows. Diagnosis comes from entity.getDiagnosis() with "@" replaced by "，". The medication type row is shown only when getPrescriptionType() == 2, and its text combines the decoction kind with the dose and herb counts. Medication advice comes from getMedicationAdvice(). Each row goes through UIUtil.INSTANCE.applyFormatText with a color_999999 label and color_000000 content. Since UIUtil now exposes this helper as setFormatText, the fix is to rename the three call sites and leave the arguments and their order alone. I'm not adding a compatibility alias. Other holders are being moved to the new helper names at the same time, so a lingering old name would only add confusion.

The visibility toggling of tvMedicationType and the null-handling around diagnosis (replace on a possibly null string) stay as they are. Behaviour is unchanged if setFormatText keeps the same signature and semantics, which I should confirm in UIUtil. A quick check that the card still renders grey labels with black values, and that the type row is hidden for non-type-2 prescriptions, covers it.